The pour/consult presenter calls the API service through method names that no longer line up with the rest of the client's request layer. The service interface is being reorganised so that each method carries one consistent name for its endpoint, and other presenters are being moved onto those names. This presenter still calls the old ones: publish-pour details, remind-mentor-online, talk-to-mentor config, mentor service, pour validation, and follow/unfollow. Until it uses the same method names as everyone else, it falls out of step with the interface. Request parameters, headers and response handling must stay as they are.

This presenter builds parameter maps and sends them through ApiServices.getApi(). It uses getPublishPourDetails with the token headers and a PublishPourDetailsBean observer, and remindMentorOnline with the mentorId and source fields. It uses getUserTalkToMentorConfig with no headers, getMentorService with the token inside the map, and validPour with type 5. It picks followUser or unfollowUser from the pour flag. The service interface is being renamed around these calls, and its return type is moving to io.reactivex.Observable. The mentor-details presenter is already moving to createPourOutOrder, subscribeMentor and the other new names, and UserFollowPresenter is moving to addFollow and cancelFollow. So this file has to follow or it will stop lining up with the interface.

The fix is a straight rename at each call site. getPublishPourDetails becomes createPourOutOrder, remindMentorOnline becomes subscribeMentor, and getUserTalkToMentorConfig becomes talkToMentor. getMentorService becomes getConsultMenu, validPour becomes checkBeforePourOrder, and followUser and unfollowUser become addFollow and cancelFollow. I am not changing parameter maps, header arguments or observer types. The odd keys stay as they are, such as putting mentorId under "price" and under "hasRecord", and the spelling "parmas". The comments call these intentional mappings to what the endpoint expects, and fixing them is a different job.

UserFollowPresenter now routes follow calls through getMainApi(), but here I keep getApi(), since that is what this file already uses. Whether the two accessors hand back the same service still needs a look. One detail should stay: remindMentorOnline maps to subscribeMentor, the same name the other presenter now uses in place of callMentorOnline. So the two old endpoints may have merged into one, and I should check that the parameters match the annotated path. The checkBeforePourOrder observer is still built with no view argument, as validPour's was.

A test should stub the API and check that each presenter method calls the renamed service method with the same map and the same headers. For the pour flag, true must call addFollow and false must call cancelFollow. Compiling against the updated interface is the main check.